On the test analysis screen, the dashboard view model can signal that a module is "coming soon" or supply reschedule information. The screen ignores both, so the user gets no feedback. The screen should show a toast for each, and only once per signal.

Right now `comingSoonLiveData` and `rescheduleInfoLiveData` in `GalraVelDashboardViewModel` are private `MutableLiveData`. The fragment cannot reach them, so nothing ever reacts when the view model sets them. `TestAnalysis2Fragment.observeViewModels` only watches `clickTag` and the feedback-related streams. I will make both public and switch them to `SingleLiveEvent`, the same type `clickTag` and `quickNavLiveData` already use. A plain `MutableLiveData` would replay its last value to each new observer, so the toast would pop up again after a rotation or when coming back to the fragment. That matters because both are one-shot messages.

In the fragment I observe both with `viewLifecycleOwner`. For the coming-soon stream I show `R.string.coming_soon` only when the value is `true`, so a `false` or null emission stays silent. For reschedule I pass the string straight to `ToastUtils.show`. I still need to check how that call handles a null or empty value. The code that sets these values probably needs no change, but any other fragments that observed them through other paths are worth a look. A test should check that each event produces exactly one toast and that it does not fire again when the view is recreated.